The find-match screen uses names that no longer agree with the rest of the UI code. Other panels now reach the game context as `gameContext` and use descriptive member names. This screen still reads the context through `gc`, sizes itself with the opaque `g(...)` call, and sets the single-find button's level with `b(...)`. That is inconsistent, and the screen probably no longer compiles against the renamed base panel and button classes. The screen should use the same readable names as the other dialogs. Sizing, quality-dependent label setup, search-state checks, resource icons and slot refresh must behave exactly as before.

Right now FindMatchScreen reaches the shared game context through a field called `gc`. It uses it in several places: the graphics-quality check that picks fonts for the gold, elixir and time cost labels; `isSearchActive`; `refreshResourceIcons`; the slot reset that sets `selectedSlot` to -1; and `updateSlotData`. The constructor sets its size with `g(700.0f, 450.0f)`, and `selectSlot` passes the slot index to the single-find button through `b(...)`. The other panels in the same group, like TrainingDialog, SpellUpgradePanel and LaboratoryDialog, already use `gameContext`. They also use names like `addOverlay` on the AbstractPanel family, so this screen has fallen out of step.

The cause is that the shared base and widget classes are being moved to meaningful names. If AbstractPanel now exposes the context as `gameContext` and the sizing method as `setSize`, then `gc` and `g` here either fail to compile or point at something stale. The same goes for the button's level setter, which I'm calling `setLevel`. I still need to check that the find button's class really has that name and that its meaning (the level/slot index) matches what `b` did. Its argument is `layout1.getSlotIndex()`, so "level" looks right, but I'll confirm.

I'm only renaming. I could keep a local `gc` alias that points at `gameContext`, but that would keep the inconsistency alive and hide which name is the real one. I'm leaving the other short names alone, like `c(...)`, `e(...)`, `costLabel.a(...)` and `singleFindButton.a(...)`. Changing them isn't needed for the shared renames, and guessing their meanings would be risky. The calls into the game state stay as they are: `getGameState().getMainScene()` and `getLevelData()`. The other files are settling on `getMainScene()` too, so this screen already matches.

Behaviour has to stay the same. The LOW_QUALITY branch must still pick the normal font at the other scale, and every other quality must still use `commonFontCache` at 0.3888889. `isSearchActive` must still guard against a null game state and a null main scene. I notice that `refreshResourceIcons`, the slot reset and `updateSlotData` dereference `getGameState().getMainScene()` without any null check. That matches what they do today, and this rename doesn't change it. Before I'm done I'll grep for any leftover `gc` use in this file and for subclasses that still call `g(...)`.

A test should build the screen and check that its size is 700 by 450. It should check that `isSearchActive` returns false when there is no game state and when there is no main scene. It should check that selecting a slot gives the single-find button that slot's index. It should also check that the cost labels get the common font except at LOW_QUALITY. Mostly it needs to confirm that everything compiles against the renamed base API.